In the bookmark list, deleting an entry while a search filter is active leaves it in the unfiltered source, so it comes back when the filter changes. Also, selections made before filtering persist on hidden items, and the selected count shows stale numbers. Both should stay consistent.

Right now removeAt only removes the item from bookmarks. When a filter is active, bookmarks is just the filtered view. The full list that the filter works from is probably filteredList, and that list is guarded by lock. It keeps the deleted bean, so the next publishResults puts it back. I keep the bean that bookmarks.remove returns and remove that same object from filteredList inside synchronized (lock). Removing by object, not by index, matters because the two lists do not share positions. I also check filteredList for null, since it may not be set up yet.

In publishResults the positions change, so the position-keyed checkedItems can point at the wrong rows. I clear it and reset the count text and select-all checkbox, but only when selectCountText exists, since selection mode may be off. Tests should check that a deletion still holds after the filter is cleared, and that the count drops back to zero after filtering.